The same-city list's load-more analytics event still uses the old tracking call and load-type enum. It should report the page index and the "load more" kind the same way the refresh path does. The event shape needs to stay consistent for analytics, and the list code must build against the current analytics API.

Today loadMore takes the page number from the server reply, or throws NullPointerException when the body is missing. It then calls EventTracker.track("local_list", PageTypeParams(pageIndex, LoadType.Loadmore)), passing the params object directly and using the LoadType enum. The refresh path in the view model is moving to PageType and to the builder-style track overload, so loadMore has to follow. If it doesn't, the shared LoadType import probably stops resolving, and the two events would be logged through different shapes.

The fix is to swap the import to PageType and call track("local_list") with a block that invokes PageTypeParams(pageIndex, PageType.Loadmore) on the receiver. That mirrors refresh exactly instead of adding another overload. The null-page throw and the "No more data" toast when users.size differs from limit stay as they are. The in-process test covers refresh only. A load-more test would pin down that pageIndex advances to the server's page and that the short-page toast appears.